On the collage photo picker, leaving the screen and coming back breaks the selection. The photos still show as ticked, but tapping a ticked photo again probably does not take it off, and the selected count stops matching what is on screen. After returning, a second tap on a pick should remove it and the count should go down, so users can still fix their choice before building a collage.

The existing twoPhotosMakeACollageAndOneIsRefused test starts JigsawPicPickActivity through the start helper. That only drives the screen forward once, so it never covers returning to the picker. The likely cause is that something in the picker's resume or restart path reloads or rebinds the grid. The ticks then still show, but the tracked selection no longer lines up with the items. A tap on a visible tick may then count as a new pick instead of an unpick. I still need to check the picker's onResume/onRestart and the adapter's selection bookkeeping to confirm where the two fall apart. Whatever the fix is, it belongs in the picker, not in the test.

To reproduce this, the test needs direct control of the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I'll tick item 1 so two photos are picked and run pause, stop, restart and resume. After idling the main looper, I'll tick item 1 again and assert that the counter view gyzmmqi_whbxz reads "1". That pins down two things: a ticked item stays removable after the screen comes back, and the count follows it. The test then re-ticks item 1 so the rest of the collage flow, including the half-second next-button guard, still runs unchanged.